The corner-radius parameter on the two rounded-bitmap helpers, getRoundedCornerBitmap and getRoundedAdBitmap, is named inPixel. That name suggests callers should pass a pixel value, but the helpers multiply it by the display density, so it is really a value in dp. A caller who takes the name literally and passes pixels gets corners scaled twice and far too large on high-density screens.

The parameter name and the doc comment should say clearly that the radius is in dp. Call signatures and drawing behavior must stay exactly as they are.

In both getRoundedCornerBitmap and getRoundedAdBitmap, the radius argument inPixel is multiplied by density to produce roundPx. roundPx is then used as the corner radius when the mask is drawn. So the argument is a density-independent value and the helpers convert it to pixels themselves.

The name inPixel says the opposite. The doc comment on getRoundedCornerBitmap half-admits this by describing the radius as inPixel*density, but a reader skimming call sites would not see that. The risk is that someone converts dp to px before calling, and the density factor gets applied twice.

I'm fixing this by renaming the parameter to dpCornerRadius in both methods and updating the doc comment to match. I'm not changing the semantics, for example by dropping the density multiplication so the name inPixel becomes true. That would silently change the output for every existing caller, and callers probably pass dp-style constants today.

A Java parameter rename doesn't affect callers, because arguments are positional. So no call site needs to change, and nothing outside these two methods references the parameter. Inside each method, the only use is the roundPx computation. That line changes to reference the new name; it still multiplies by density.

The rest of each method is untouched. That includes the fallback when createBitmap throws for a non-positive size, the quadrant-squaring flags, and the ad variant masking over showTotalWidth x showTotalHeight. Existing callers are still worth a quick look to confirm none of them pre-multiply by density. If one does, that is a real sizing bug the new name now exposes, and it should be fixed separately.

Since behavior is meant to be unchanged, a test should pin it down. Render a bitmap with a known radius and a known density. Check that a corner pixel just inside roundPx of a rounded corner is transparent, and that the same pixel is opaque when that quadrant's flag is set.